The menu tests for the home and lesson screens each repeat the same three steps to tap an options-menu item: build a RoboMenu, inflate it through onCreateOptionsMenu, and pass the found item to onOptionsItemSelected. Each test should instead be able to say in one step "select this menu item" on a screen and get back whether it was handled. That keeps the menu tests short and consistent.

Today shareItemOpensTheChooser in the lesson test, homeItemNavigatesUpToTheHomeScreen, and the home screen's share test each build a RoboMenu themselves. Each one calls onCreateOptionsMenu and then onOptionsItemSelected(menu.findItem(...)). Only the home-item test uses the boolean result, which it asserts is true. The duplication is small but invites drift, and every test file has to import RoboMenu. The shared Screens test helper already builds screens and checks started intents, so a helper there that takes the activity and an item id fits. It should do the same three steps and return onOptionsItemSelected's result, so the home-item assertion keeps working.

The parameter type has to cover both MainActivity and MainActivity2. I'll type it as ActionBarActivity, on the assumption that both extend it. That still needs a quick check, because otherwise the calls won't compile. The tests stay the same otherwise: share still opens the chooser, and home still returns true and resolves the parent to MainActivity through NavUtils. The RoboMenu imports then leave both test files.